In ApkUpdater's download code, the HttpURLConnection variable is named `urcon`, a cryptic abbreviation that makes the download logic harder to read. It should get a clear, descriptive name. This is a pure readability cleanup: download behaviour must not change.

The download routine in ApkUpdater first deletes any existing file. It then opens an HttpURLConnection from `path`, sets a 5000 ms connect timeout, and reads the content length, which it logs as "FileLength". It then wraps the connection's input stream in a BufferedInputStream and reads through a 1024-byte buffer. All of this goes through a local named `urcon`, which is unclear at a glance. I'll rename it to `connection` at every use in the method: the declaration, `setConnectTimeout`, `getContentLength` and `getInputStream`.

Since it's a local variable, nothing outside the method can depend on its name. Other files in the same cleanup probably get similar renames, and I should check them separately. I'm not touching the timeout, the delete-before-download step or the buffer size. No new test is needed beyond the project still compiling. If a download test already exists, it should still pass unchanged, since the only difference is the identifier.